The EmojiDesc table adapter is built on unclear single-letter types and methods (c_2, g_2, k_2, and overrides such as f, q, n, i, x, w, I, A, d). It is hard to tell which method does what or to check it against the database library it plugs into. I want it, and its sibling adapters, written against the library's own adapter base class and method names, so the mapping is readable and the compiler checks each override. Table layout, SQL text and behaviour, including the (id, lang) primary key, must stay exactly as they are.

Right now EmojiDescTable extends c_2<EmojiDesc>, imported from pn, and reads cursors through g_2 from rn. Its overrides are f() returning the model class, q() creating a new EmojiDesc, n() filling the model from a cursor row through cursorReader.f and cursorReader.j, and i() building the primary-key OperatorGroup with OperatorGroup.i() and .g(). It also has x(), w(), I() and A() for the create, insert, update and delete SQL. Finally, d() checks existence through k_2.d().a(EmojiDesc.class).e(i(emodel)).hasData(db). The SQL strings themselves are clear. What gets in the way is the naming around them, because I can only work out what each method does from its body.

The fix is to have the adapter extend DBFlow's ModelAdapter directly and override its methods by their real names. f becomes getModelClass, q becomes newInstance and n becomes loadFromCursor, taking a FlowCursor. i becomes getPrimaryConditionClause, built with OperatorGroup.clause() and and(). x becomes getCreationQuery, w becomes getCompiledStatementQuery, I becomes getUpdateStatementQuery, A becomes getDeleteStatementQuery, and d becomes exists. In exists, the query becomes SQLite.selectCountOf().from(EmojiDesc.class).where(getPrimaryConditionClause(emodel)).hasData(db). Cursor reads use getIntOrDefault for id and getStringOrDefault for lang, name and desc.

I could keep the small local classes and only add comments, or wrap them with well-named delegating methods. Both options leave two names for each operation and still hide which library contract is being met. If @Override sits on the library's own method names, any signature or name mismatch fails at compile time. That matters more than anything else here, because a misnamed method would otherwise quietly become an unused extra method. The SQL strings, the IF NOT EXISTS note and the property array stay as they are, so nothing on disk changes.

The main edge case is the composite key. getPrimaryConditionClause must still AND both idProperty and langProperty. exists must keep reusing that clause, so that a row with the same id but a different lang does not count as existing. I'll update the comment in exists that mentions i() so it names getPrimaryConditionClause instead. Null handling on reads is the other concern. The OrDefault getters probably return null for a missing string and 0 for a missing int, which should match what j and f did, but I want to confirm that rather than assume it.

The same rename has to happen in EmojiItemTable, StickerModelAdapter and PushRecordAdapter. The last two also move their cache factory from s() with on.c_2/on.a_2 to createModelCache() returning a SimpleMapCache, and StickerModelAdapter's D() becomes getInsertStatementQuery. Two things still need a look. The first is whether anything else in the project calls the old short names or imports ln, pn, rn or on. The second is whether the parts of this class I'm not touching, such as the table name and bind methods, already use library names or need the same treatment.

A test should save an EmojiDesc and load it back with every field intact. It should also store two rows that share an id but differ in lang, then check that exists, update and delete each affect only the matching pair. A third check should confirm that the creation, insert, update and delete SQL strings are unchanged, so existing databases keep working.